The settings fragments don't agree on their main view model type. They import PageViewModel2 or BaseViewModel from several loose packages (page, mvvm, viewmodel). They should all use the shared PageViewModel from com.ixvonex.base_impl.mvvm, so the settings module builds against one consistent base.

Right now GeneralSettingsFragment overrides createMainViewModel() to return a PageViewModel2 imported from page. Its siblings pull the same-named type from page, mvvm or viewmodel, and OptionsListFragment returns a BaseViewModel. The contract probably comes from BaseFragment in com.ixvonex.base_impl.mvvm, which expects PageViewModel, so these stray return types are the mismatch. In this file the fix is narrow. I swap the import to com.ixvonex.base_impl.mvvm.PageViewModel and change the return type. getSettingsBinding() still needs a look to confirm it returns something assignable to PageViewModel.

The sibling fragments need the same treatment. Some also have their own renames to match: DataBindingConfig moves from binding to bindingconfig, ToastUtils.showToast becomes show, obtainViewModel becomes getViewModel, and casts of getVm() become getVm<T>(). I keep this file's toast import from toast as it is. The test that matters is that the module compiles and each fragment's view model still resolves at runtime.